On the queue loading screen a player who picked a crowded region has no way to move to another one; the only choice is to leave the queue. The other players' video playing in the queue cannot be opened either. There is also a stream problem: when the queue hands over to the game, the queue's connection is torn down only when the queue screen is destroyed, which may stop the stream the game screen is using. Wanted: a way to pick another region from the queue screen with a confirmation first, tapping the video opens it, and leaving the queue never disturbs the running game's stream.

Right now the queue screen creates a GsConnector in its setup and calls release on it only in onDestroy. finishQueue, which runs both after the game started and when the user leaves, just clears the animating flag and closes the page. The comment I want to state is that the stream core is shared. If that holds, a release that arrives late, after the game screen has taken over, could end the game's stream. onStart also calls cancelConnect on the connector without checking it, which is only safe while the connector is guaranteed to be alive.

So I want the connector released as soon as the queue ends, and exactly once. I'll put the release behind a small helper, releaseConnector, that releases the connector and then sets the field to null. Both finishQueue and onDestroy call it, so the second call does nothing. Once the field can be null, onStart needs a null check before cancelConnect. A first picture that arrives after the queue was finished should only set readyToStart and post the countdown, not crash. I'd rather make release idempotent here than rely on GsConnector.release tolerating repeat calls, because I haven't confirmed that it does.

For the region switch, the speed tester already holds the measured regions, so I'll feed speedTester.getTestRegions() into a selection dialog and reuse what the earlier tests found instead of testing again. The action button in videoInfoBinding gets the new label and opens the selector. Picking a region should not move the queue right away. It first dismisses whatever dialog is open, then builds a two-button TellanorDialog with the region's name formatted into the confirm string. Cancel just dismisses, and sure hands the region and its id, cast to int, to a click listener that does the actual change. Reusing the single dialog field and calling dismissDialog first means two dialogs never stack up. One thing still needs a look: what getTestRegions returns before any test has finished, and whether the dialog handles an empty list.

The video tap goes on frameContainer when the video is bound. It calls ApiRequests.fetchSingleVideo with the id as a string and the "short" type, and a VideoOpenListener opens the result. The id comes from video.getLevel(). That name is unclear for an id, so I'll confirm it really is the video id before relying on it. I capture it in a final local, so each rebind replaces the listener and a tap always opens the video on screen at that moment.

I also rename the private showMessage to showQueueMessage and update the error, warning and failure callbacks to use it. My guess is that the old name clashes, or could clash, with a helper in the base activity. I need to check that nothing else in the class still calls the old name. The string resources for the button label and the confirmation, and the dialog and listener classes, also have to exist or be added.

A test should pin down a few things. Ending the queue and then destroying the activity calls release on the connector only once. onStart after release does not throw. Choosing a region shows the confirmation and changes nothing until the user confirms, and cancel leaves the queue as it was. Tapping the video requests the video that is currently bound.